When the praise view switches states, the like icon can stay invisible or faded. This happens after the disliked state has faded it, if the next change is to liked, or is to neutral without animation. The like icon should always be fully visible when the state is liked or neutral.

In PraiseView, the disliked state can fade praiseImage, probably down to alpha 0. The neutral branch restores alpha to 1 only in its animated path, through animate().translationX(0f).alpha(1f). Its non-animated path sets translationX alone, and a comment there admits that an earlier fade would remain. The liked branch (the one tested before status == 1) never touches alpha in either path. So going from disliked straight to liked, or to neutral without animation, leaves the like icon transparent.

I want to reset alpha in every path that is supposed to show the icon. I'll chain .alpha(1f) onto the animated liked path, next to translationX(shiftPx), and call setAlpha(1f) in both non-animated paths. I'll also drop the comment that describes the bug. Doing it per branch keeps the disliked fade logic as it is. A test should set disliked and then switch to liked or neutral, with and without animation, and check that praiseImage ends up with alpha 1.